Writing Double.NaN through the QVD writer does not store it as a double. The value is classified as an integer and the NaN is lost. A NaN should be written as a double, tagged only "$numeric", and read back as NaN.

isDouble in BuildRow decides whether a numeric is written as a double. It first compares the value with its Math.ceil, then checks int range through isInIntRange. For NaN, Math.ceil returns NaN, and Double.compare treats NaN as equal to itself, so that check says "not a fraction". isInIntRange then takes numeric.longValue(), which turns NaN into 0. Zero is inside int range, so NaN ends up classed as an int.

I am changing isInIntRange to compare the doubleValue against Integer.MIN_VALUE and Integer.MAX_VALUE. Any comparison with NaN is false, so NaN falls outside the range and isDouble returns true. Values such as 3e9 and the infinities still fall outside the range as before. 3.0 stays an int and 2.5 stays a double. I am also adding NaN to the Javadoc of isDouble.

A test should write a single NaN in MEMORY mode and check two things: the field's tags are just "$numeric", and the symbol reads back as NaN.